GameViewModel2 exposes its name, member and game states as Result<Any>. Observers get no typed payload and have to cast whatever comes back. The member-name update also passes nullable values and a null into memberRepo.searchInvoice, which probably no longer fits that repository's signature. The states should carry their real types: a String for the name, a BirdLevel for the member and a GameGift for the game. The name update should send non-null values so the view model compiles and callers can rely on the types.

Today nameState, memberState and gameState are all MutableLiveData<Result<Any>>, and their public LiveData getters use the same type. That erases what each state actually holds. I want each pair typed by its payload: Result<String> for the name, Result<BirdLevel> for the member level, and Result<GameGift> for the game. Typing both the private MutableLiveData and its public LiveData keeps them in step. BirdLevel needs an import from game.model, next to the existing GameAction import. Wherever these states are posted inside the class, the value has to match the new type. Observers in fragments may have cast the payload, and those casts should be checked and can likely be dropped.

In updateMemberName, the field and value parameters are nullable, and the call passes null as the middle argument to memberRepo.searchInvoice. Other repository call sites are also moving to non-null strings by coalescing with orEmpty(), so I'll do the same. Field and value become field.orEmpty() and value.orEmpty(), and the null becomes an empty string. I'm keeping the function's nullable parameters so callers don't change. One edge case: null and "" now look the same to the repository. A test should check that calling updateMemberName(null, null) reaches searchInvoice with three empty strings. It should also check that the three state LiveData emit values of their declared types.